When a viewer opens a live room whose broadcast has already ended, the "ended" overlay does not fully hide the room underneath. The host header, the 关注 button and the 说点什么 input show through or can be tapped until the host's blurred picture loads. The ended cover should be opaque and should absorb taps from the start.

The ended-room test in CreateLiveActivityTest already checks that the cover shows the host name "学员小周", the "人看过" watched count, and that watched_count is bumped in live_rooms. Nothing checks how the cover itself behaves. The blurred background image iv_livechose_bg sits inside a container, and that container is what has to hide the room. Until the image arrives, the container probably has a transparent or partly transparent background and is not clickable. Touches then fall through to the host header, the follow button and the comment box beneath.

The fix belongs in the cover's container, not the ImageView. The image is empty while it loads, so the parent needs a fully opaque ColorDrawable background and must be clickable to eat taps. That is likely a layout change, and it still needs a look where the activity inflates the ended view. In the test I reach the parent through iv_livechose_bg.getParent() rather than giving it a new id. I then assert isClickable() and that its ColorDrawable has alpha 255, so the cover is opaque before any image load.